The cache-writing code in OfflineFileWriter uses placeholder-style local names such as file1, path2 and str. They say nothing about what each value holds, so anyone reviewing the path handling has to trace every expression to learn which value is the URL's file, which is the derived cache directory path, and which is the window property name used to wrap JSON responses. The names should describe their contents so the path-building and containment checks are easier to review and maintain, with no change in behaviour.

In both the method that writes a response and the one that builds the output file, the code parses the URL, takes its path, and wraps it in a File named file1 only to read its name. It then strips "/" plus that name from the path and doubles the slashes into path2. It appends path2 to the files dir plus "ot_file_cache" to get the directory that isWithinCache checks. In the JSON branch, the file name with ".js" removed is held in str and used as the window property the response is assigned to. None of these names says what the value is, and that slows down anyone checking the containment logic.

I'm renaming for meaning only: file1 becomes file, path2 becomes directoryPath, and str becomes propertyName. The expressions stay exactly as they are, including the odd doubling of slashes and the plain string concatenation of getFilesDir() with "ot_file_cache". Fixing or tidying those would change behaviour, and this should be a pure rename. I'm leaving fileName, directory and outFile alone because they already read well. The second method uses fileName in the replace call while the first uses file.getName(). Both produce the same value, so I won't unify them here.

The risk is shadowing or collisions. No other local named file, directoryPath or propertyName should exist in the same scope, and I need to check that each method body still compiles. Every variable is local, so nothing outside the file depends on these names. Existing tests for cache paths and the JSON-to-JS wrapping should pass unchanged, and a test that confirms the same URL maps to the same directory and wrapped content would guard against accidental edits.